The boolean parameter that the request helpers pass into httpReq has misspelled names: showdilog in most activities and ishowdilog in SampleTabsDefault. In DoctorDetailActivity the local request objects are also called parmas and resu. These names are hard to read and hard to search for, and they appear across several activities, including DoctorListActivity, the base activity, the conversation screen and the tab screen. I want the parameter to have a correct, consistent name everywhere, and the cryptic locals to be readable. Nothing about which requests are sent or how they behave should change.

In this activity, getDetailSend, getDetail, getDetail2 and the overridden reqData each take a boolean called showdilog. The first three pass it straight into httpReq as its first argument, and reqData has an empty body. The flags on the ResultBody (25, 23, 24) and the endpoints (GETPAIDINFORMATION, GETVIPBYUSERIDDOCTORID) are what actually route the replies. The boolean only controls whether httpReq shows a dialog. So the name is a plain typo of "showDialog". The same typo, or the ishowdilog variant, is repeated in sibling activities and in BaseActivity.getHttpDev.

I'll rename the parameter to showDialog in every method here and do the same in DoctorDetailActivity, SampleTabsDefault, ConversationActivity, BaseActivity and YYTZActivity, so one search term finds every place. In DoctorDetailActivity I'll also rename parmas to params and resu to resultBody, which matches the naming BaseActivity already uses. I'll update the @param javadoc tags there to match. I'm not touching other odd names such as statrindex in YYTZActivity's getList, to keep the change focused on the dialog flag. It can be fixed separately.

Java parameter names are not part of a method signature, so overrides and callers are unaffected. The reqData override stays valid whatever name the abstract declaration in BaseActivity uses, though I'll probably rename that declaration too for consistency. I still need to check whether BaseActivity declares reqData or httpReq with the old spelling, and whether other files reference these names in comments. Any javadoc mentioning showdilog should be updated, or it will describe a parameter that no longer exists. Reflection can't see parameter names here, so there is no runtime risk.

Behaviour must stay identical. Each method must send the same flag to the same endpoint with the same userId and doctorId body. getDetail must still set removeProgress to false. No test is needed beyond a clean build. If there are request-building tests, they should confirm that each helper still forwards its boolean argument to httpReq unchanged, which catches a mix-up where a rename accidentally shadows or drops the argument.